Progress updates for a book can run out of order. Only updates for the same book and the same progress value are queued together. So a later, higher value can finish before an earlier one and leave the wrong saved progress. Updates for one book should run in the order they were queued.

Right now the unique work name is built from "UpdateBookProgress_", the bookId, an underscore and the progress value. Book "b1" at 40 gives "UpdateBookProgress_b1_40". APPEND_OR_REPLACE only chains work that shares a name, so updates to 40 and then 60 for the same book get separate names. They are scheduled on their own with no ordering between them, and whichever finishes last sets the stored value. Two requests for the exact same value are the only ones that queue together, and that ordering is the one that doesn't matter.

The fix is to drop the progress value from the name so it is just "UpdateBookProgress_" plus bookId. All updates for a book then share one chain and run in the order they were queued. Different books keep separate names and still run in parallel. I'll update the comment to match. The request builder and the policy stay as they are. A test should enqueue two different progress values for one book and check they share a unique work name and run in order. It should also check that two different books get distinct names.